The ArticleDetailsActivity comment test, and the list tests in the community fragments, wait for a list to show its rows. They do this by letting a short slice of main-looper time pass and then checking again. That only helps if the RecyclerView actually gets laid out during that time, so the wait can spin without the read-count header or first rows ever binding, and the test stalls or fails. The tests should reliably get the list's rows bound before they assert on them or click them.

Right now `frame()` idles the main looper for 20 ms and returns true, and `waitFor` polls until `tv_article_details_read` shows up in the activity. Idling only runs queued work. If nothing measures and lays out `recycler_view_article_details_act` (probably because the Robolectric window never gets a real layout pass with a usable size), the RecyclerView never binds its header, and the condition never becomes true. Adding more idle time won't fix that, because the missing piece is a layout pass, not time.

So I'll make `frame` take the list and lay it out itself. It measures the list with EXACTLY specs of 720 by 2400 and calls `layout(0, 0, 720, 2400)`. That is a phone-sized area, so the header and the first rows fit and get bound. The method still returns true so it keeps working inside the `waitFor` condition. I'll grab the list by its id once, then look for the read-count view inside the list, not the whole activity, so the check tracks what the list has bound. With the looper idling gone, the `Duration` and `Looper` imports go and `View` comes in. Every sibling fragment test uses the same helper and changes the same way.

One edge case: after a click changes the data (such as a like), the list needs laying out again before you fetch a view holder. Otherwise `findViewHolderForAdapterPosition` can return stale or null results. Where a test clicks a second row after a network round trip, it should call `frame(list)` again first. The tests should still check "阅读 12" and that the decoded comment content gets sent.